The parameter names in PkButton's battle-click API tell callers nothing. The setter takes `battleClickListener2`, and the `BattleClickListener` callbacks take `i`, `str` and `i2`. Anyone implementing the listener has to guess what each value means. I want the names to describe the values, with no change in behaviour.

Right now `setOnBattleClickListener` takes an argument called `battleClickListener2`. It forwards that argument through the `ipc$dispatch` path for change "47960" or stores it in `this.battleClickListener`. The nested `BattleClickListener` interface declares `onExitClick(int i, String str)` and `onLoadingClick(int i, int i2)`. Those names hide what the callbacks report. I read the exit callback's arguments as the moment of exit and the PK result. I read the loading callback's arguments as a mode and a wait time. That reading is probably right, but I should check it against the call sites in this class before committing to the names `moment`, `pkResult`, `mode` and `waitTime`. The setter's parameter simply becomes `listener`.

This is a rename only. In Java, parameter names are not part of a method's signature, so the existing implementers of the interface and the callers of the setter compile unchanged, and no other file needs edits. The dispatch key "47960", the order of the arguments in the Object array, and the field assignment all stay the same. I won't add a test, since behaviour is identical. A plain build is enough to confirm that nothing refers to the old names.